Colour lookups across the app's adapters, activities and fragments go through several project-local colour helpers that are imported from different packages under the same role. Resolve resource colours through the standard AndroidX support call everywhere, so there is one consistent, well-understood way to do it.

In the comment adapter, the reply prefix (reply label, nickname and colon) is coloured from index 0 through SpannableUtil.setColor, with the colour taken from ColorCompat.getColor(getContext(), ColorIds.contentColor) via an import of compat.ColorCompat. The problem is not in this file alone. Other screens import ColorCompat from c0 or app.compat, and one calls c0.a_2.b, so the same lookup has several spellings. ContextCompat.getColor from androidx.core takes a Context and a colour resource id, which is all these call sites pass. I swap the import and the call and keep the arguments as they are.

The span start index and the ordering, where the prefix is coloured before the introduction is appended, stay as they are. The other files need the same swap, including a getDrawable call in the address adapter. Whether the old helpers still have callers needs a look before anyone removes them. A test should check that the prefix span still carries the content colour and that the body text stays uncoloured.